The controller's method that plays a non-null url and stops the service on a null url is called stopPlayback. Its name hides the play half. The sleep-timer receiver and the radio fragment both call it, and readers misread what each call does. The method needs a name that states both behaviours, and every caller should use it.

The controller method takes a nullable url. It calls service?.stop() when the url is null and service?.play(url) otherwise, but it is named stopPlayback. In RadioFragment, startPlayback calls it with playUrl, so a function meant to start playback calls something named "stop". I am renaming it in RadioServiceController to playOrStop so the name matches both branches. A dedicated stop() wrapper would have been another option. I keep a single entry point because the doc comment already describes the dual contract and the callers already pass null to mean stop.

In this receiver there are two call sites. One is in the normal timer path and one is in the exception handler. Both stay guarded by the radioController null check and isPlaying, and both still pass null, so the only change is the name. The fragment call site needs the same rename. I should search the rest of the project for any remaining stopPlayback callers. A useful test is that a null argument stops the service and a non-null url plays it.